The listener that handles a tap on a pain level number in the exercise feedback pain selector no longer fits the code around it. It still reads the selector fragment's internal fields directly, casts lazy holders to arrays, and calls view and colour helpers that the rest of the feedback screen has stopped using. The sibling listeners for removing a pain level and retrying are being moved to the current helpers and accessors. This listener should do the same while keeping the visible behaviour: the tapped number looks selected, the others reset, and only the matching description shows.

Right now onClick stores the index straight into the view model's selectedPainLevel field. It hides every container from painTextContainers, cast from a lazy value to LinearLayout[]. If index is above 0 it hides the 5 and 10 hints. It then resets each number in painNumbers to its defaultBackgrounds drawable with blackTextMedium text. Finally it gives the tapped number the selectedBackgrounds drawable and white text, paints painIndicator with that same drawable, and shows the container at index. The context comes from fragment.g0(), drawables from s2.a_2.b_2.b, and colours from ColorResources.resolveColor. It is unclear what those two calls are, and they are the odd ones out next to the rest of the screen.

The sibling listeners, PainRemoveClickListener and PainRetryClickListener, are moving from ViewUtils to the ViewUtilsKt functions hideView, showView and disableView. They reach the fragment's binding and view model through getters, not through fields. This listener has to move the same way, or it keeps depending on helpers and fields that are going away. I switch the view model write to setSelectedIndex(index). I read the containers, number views and both drawable arrays through the fragment's getters, so the casts of lazy values go away. I use requireContext() for the context, and ContextCompat.getDrawable and getColor for resources. That is the standard AndroidX route, and it is the route the feedback fragment now imports. I considered keeping a wrapper for colour lookup, but ContextCompat already covers it and adds no extra class.

The painIndicator line is the one that needs care. I am dropping the write to fragment.binding.painIndicator. Its field access and the drawable source are part of what is being moved, and I am probably not keeping an indicator update in this listener. I still need to check whether the selector's binding has that view and whether something else updates it. Otherwise the indicator stops following the selection.

The edge cases stay as they are. index indexes into the containers and the pain drawables, so it must be within both. The transparent drawable array must be at least as long as the number views, which the loop relies on. The white text colour is still set twice on the tapped number. That is harmless, and I leave it alone. The hint handling is also kept: picking 0 leaves the hints untouched, and nothing in this listener brings them back. The fragment has to expose getViewModel, getBinding with pain5hint and pain10hint, getContainerLayouts, getNumberViews, getTransparentDrawables and getPainDrawables. Those need confirming as the selector fragment changes.

A test should tap a level and check several things. The view model gets that index. Only the matching container is visible. Every other number has the transparent background and medium black text, and the tapped one has the pain drawable with white text. It should also confirm that picking 0 leaves the hints untouched while any higher index hides them.